The wallet history test checks month headers only for transactions from different months of the same year. If the history grouped entries by month alone, ignoring the year, a transaction from the same month a year earlier would sit under the wrong header, and no test would catch it. The test should also cover an older transaction from that same month one year back and confirm it starts its own month section.

The current test logs in, records a transaction dated 40 days ago, makes a transfer now and adds a Corner Shop purchase. It then waits for three non-empty names in the history list and expects headers in the pattern true, false, true: the two recent entries share a month and the 40-day-old one opens another. Nothing shows whether the year is part of the grouping key, because every dated entry falls inside roughly one year.

I add a fourth transaction exactly one year before the 40-day-old one. The amount is 0.003 so it is easy to tell apart. The old code builds its date with Instant minus a Duration, but Instant cannot subtract calendar years. So I compute the earlier date as a ZonedDateTime in UTC and turn both that value and its one-year-earlier copy into instants for the datetime property. That also means swapping the Duration and Instant imports for ZoneOffset and ZonedDateTime.

The list is newest first, so the year-old entry should be the last row. The test should now wait for four names and expect headers true, false, true, true. That last true is the point of the test: same month, different year, new section.

Near a leap day, minusYears clamps the 29th to the 28th, which keeps the same month. If the history uses the device's local zone rather than UTC, the month shown could shift near a boundary. Both dated entries would still be a year apart, though, so the header result holds. Whether the production grouping already includes the year still needs a look. If it does not, this test will fail and expose it.